When a CSV layer points at a file that cannot be opened or read, the layer still reports itself as initialized, because the parser quietly swallows the read error. The layer should end up errored instead, so that users and code watching the layer status can tell the data failed to load. Rows already added in batches before the failure may stay.

Right now the parser's catch of Exception has an empty body, so any failure while opening or reading the file simply ends parsing. The caller then sets the status to INITIALIZED and fires the create-complete event as if everything loaded. The comment there even states this on purpose: whatever rows were read before the failure become the layer. A missing file looks like an empty layer that loaded fine. The caller already wraps parseCsv in a try with a catch of Exception, which probably moves the layer to an error state. So the simplest fix is to rethrow from the parser's catch and declare throws IOException on parseCsv, so the failure reaches that outer catch. I would rather do that than add a status flag to the parser.

The finally block still closes the reader, and batches already flushed stay on the layer, so partial data is kept but the layer is errored. I also want to check whether deleting the data file in finally still happens when deleteAfter is set. I will update the caller's comment. The test should point the layer at a file that does not exist, add it to the map, poll while the status is UNINITIALIZED, and then assert ERRORED.